Screens drive their loading, empty, error and retry states through several different APIs: a loading-controller function, a loading-controller property and a page-state view. The behaviour is inconsistent and hard to maintain. Every presenter should use one shared loading-controller vocabulary for these states.

In AgreeFinishPresenter, loadFirstPage calls owner?.loadingController() as a function. It calls showLoading before the request and resetLoading on success. On failure it calls setTitle3 and assigns retryListener, so the retry view depends on something else being shown. LikeWeekReportPresenter uses startLoading, stopLoading, showNoData and showError with a callback. ExplorePresenter goes through getPageStateView. Three vocabularies for the same states is the real problem. I am moving all of them onto the loadingController property with one set of calls: showEmpty when the request starts, hide on success, showError for failure messages, and showRetryOnly with the retry lambda. I prefer this to keeping retryListener as a field, because showRetryOnly shows the retry state and registers the action in one call, so the UI cannot miss showing it.

The controller type and the other callers that use the old names probably need updating too, and the old members can go once nothing references them. In LikeWeekReportPresenter the null-body branch now calls showError. I still need to check that this renders the no-data state its comment describes. A test should confirm three things for loadFirstPage: a failure shows the retry state, triggering retry issues the first-page request again, and a later success hides the controller.